The unzip helper leaks file handles. Counting entries opens the archive and never closes it. During extraction, if reading or writing fails partway, or the archive is empty, the input archive and the output file being written stay open. That can lock files and exhaust handles in long-running use. Separately, a second extraction on the same object fires a progress notification on nearly every read until it catches up. I want every opened file closed on all paths. A repeated extraction should also notify at the normal interval.

Today getNumEntries builds a ZipFile, reads size() and returns without ever closing it. In unzip, the ZipInputStream and each per-entry BufferedOutputStream are closed only on the success path. An IOException from read or write leaves both open. So does the NullPointerException that an empty archive causes when getNextEntry returns null. I'll wrap getNumEntries in try/finally so the ZipFile is closed. In unzip, the body from the buffer setup through the entry loop goes inside a try whose finally closes zis. rootName has to be declared before that try so it is still in scope for the return. Each entry's copy loop and closeEntry get an inner try/finally that closes bos. A failing entry then releases its output file before the outer finally closes the archive stream. I'm keeping explicit finally blocks rather than restructuring into try-with-resources, because it leaves the existing flow and the later isFinish and notification code alone.

The notification problem comes from _extractedSize never being reset, while nextNotifyPoint always starts at sizeEveryNotify. On a second call the running total is already past the first threshold. The loop advances the threshold by only one interval per read, so it notifies on each read until the threshold catches up. I'll start nextNotifyPoint at the next multiple of sizeEveryNotify strictly above the current _extractedSize. The first call is unchanged, since that formula gives sizeEveryNotify when the total is zero. Later calls keep the regular cadence.

Tests should check three things. After getNumEntries the archive can be deleted or reopened, which shows the handle is released. A failure mid-entry, and an empty archive, still close both streams. A second unzip on the same instance produces roughly one notification per interval rather than one per read.